The fire ball projectile class does not build against the game library this project targets. It refers to types, fields and methods such as World, EntityLivingBase, MovingObjectPosition, motionX, worldObj, setDead and onUpdate, but the library only exposes short, unclear names for these. The fire ball needs to compile and run in that environment, like the other ball projectiles being brought in line. Its behaviour must not change. That covers how it launches along the shooter's aim, burns and damages living targets, places lava next to a block it hits, and spawns particles.

Right now the fire ball works like this. The constructor sizes the entity to 0.3 by 0.3, puts it at the shooter's position and rotation, and clears its motion. It then copies the shooter's look vector into the motion and sets each acceleration component to a tenth of that. When it hits a living entity, it sets the target on fire for lvl*2 seconds and attacks it with the onFire damage source for lvl/3+1. Lava particles appear only if that attack returns true. When it hits a block, it steps one block in the direction of the side that was hit. If that position exists, it sets lava there and spawns ten lava particles. Either way it then kills itself. Each tick it spawns lvl-1 flame particles before calling the parent update, and it reports that it cannot be collided with.

None of that logic is wrong. The problem is that every engine identifier it touches except onFire has no counterpart in the library we compile against, which uses terse names. So the job is a translation. World becomes xd, EntityLivingBase becomes acq, Vec3 becomes bo and MovingObjectPosition becomes pl. Position fields become o, p and q, rotation becomes u and v, and motion becomes r, s and t. The look vector components become a, b and c, and the look vector getter becomes Q. The hit fields become g for the entity, b, c and d for the block, and e for the side. The world reference becomes k and the random source becomes U. setDead becomes A, onUpdate becomes J_, and canBeCollidedWith becomes l_.

I could add a thin adapter that keeps the readable names and forwards to the library. The sibling classes BDBallBoom, BDBallBounce and BDBallFairy are getting the same direct rename, though, so an adapter for just this class would be inconsistent. Renaming in place keeps all the balls alike. Names declared by our own code stay as they are: accelerationX/Y/Z, rebotable, lvl, and func_40071_a. Those probably live in BDBaseBall, and I need to confirm that the base class still declares func_40071_a with the new pl parameter type, or the @Override will fail.

Some spots need care. The onFire field on the damage class md keeps its readable name, which I have to check against the library. Block placement goes from setBlock with Blocks.lava to g with pb.D.bO, which looks like a block id. I need to make sure that overload replaces whatever block is there, as the old call did. Single letters are overloaded now: e is both the side field on the hit result and the set-fire method on the entity, and d is both a block coordinate field and the set-position method. Reading the code carefully matters more than usual. The @Override annotations on J_ and l_ help here, because a wrong name becomes a compile error rather than a silently unused method.

Other files need the same work. The other ball classes are under way, and anything that constructs BDBallFire with the old World or EntityLivingBase types, such as the item or spell that fires it, will also need its types updated. BDBaseBall's own references need checking too, to make sure super(world) and super(world, entityliving) still line up.

A test should pin down the behaviour rather than the names. Construct a ball from a shooter and check that motion equals the look vector and acceleration is a tenth of it. Hit a living entity at level 1 and expect a 2-second burn and 1 damage. Hit a block on each side and check that lava appears in the neighbouring position. Confirm the ball dies after either kind of hit, and that it reports it cannot be collided with.